Every task that turns the "data" array of a response into a list of entities repeats the same hand-written loop, and the reply-list task for a topic is one of them. That duplication is tedious and lets the tasks drift apart. Reply parsing should go through one shared conversion that every list task uses.

When the response is OK, TaskReply's doHandleResponse casts to a raw BaseHttpResponse and reads the "data" array. If that array is null it returns. Otherwise it builds a ModuleReply for each element, fills it with JsonUtil.doObjToEntity and appends it to response.getList(). The board list, favorite topics, occupation, studio search and hospital tasks all copy this loop with small differences. Some append to the existing list, some build a new list and call setList. I am adding a single JsonUtil.doArrayToEntities(array, class) helper that creates instances through the class's no-argument constructor. Here I call setList with its result and drop the JSONArray import. I prefer this over a base-class hook because the tasks name their response variables inconsistently, and a static utility fits where doObjToEntity already lives.

This changes behavior in two ways. First, setList replaces the list instead of appending to whatever getList() held, which probably starts empty, though I should check. Second, a null array now produces an empty list rather than leaving the list untouched. ModuleReply also needs a public no-argument constructor; without one the helper throws IllegalArgumentException. A test should pin three things: element order is preserved, a missing "data" key gives an empty list, and a non-OK response leaves the list unset.